After a member sends a comment from the news page's reply bar, the page loads the last comments page, but the list never moves to the sent comment and the placeholder stays over the list. The comments should come into view, as they do on first load.

Today goToLast sets processLiveData to true and calls getTopic with goLast set to 1. On success it only launches startFlow with the mapped comment bundle inside viewModelScope. The first load also hands the TopicData to initialLiveData. That is probably what makes the screen take the position its directionState names and hide the placeholder. goToLast skips that step, so the paging data arrives but nothing positions the list or clears the placeholder.

The fix is to set initialLiveData to the data in onSuccess, next to startFlow, and not to write separate scrolling or placeholder code that would copy what the initial observer already does. The go-to-page handler in the fragment has the same gap, since its getTopic callback also only starts the flow. It needs the same assignment. I should also check that the initialLiveData observer behaves correctly when it fires a second time.

The test should send a comment and wait for a Topics request with goLast=1. It should then wait for the placeholder to leave VISIBLE and assert that the list shows the existing comment text.